The subscription container used across presenters, fragments and managers is referenced by an unclear short name, with methods called `a` and `c`. That makes lifecycle cleanup hard to read and review. Code should use the standard RxJava `CompositeSubscription` type, with its usual `add` and `clear` calls.

In NewInboxFragment, the tab subscriptions are held in `disposables`, built from `b()`, which is imported from `caltarex.sj0`. Elsewhere the same type appears with calls like `a(subscription)` to add and `c()` to clear, and those names say nothing. The name cannot mislead anyone only if every use agrees on one type. So I am swapping the import here for `rx.subscriptions.CompositeSubscription` and constructing that instead. A local typealias would hide the problem rather than fix it.

Since the type crosses file boundaries, the change has to happen everywhere at once. That includes presenter fields, `getCompositeSubscription`, `setEventBus`, `FileInfoHandler.bind`, BindingHelper, FeedFragment, BaseLceFragment, AbsLceActivity, SettingsFragment, InboxManager and FeedInteractorImpl. Every `a(...)` becomes `add` and every `c()` becomes `clear`. Unsubscribing with `clear` rather than `unsubscribe` matters, because the presenter and fragments are reused afterwards. This fragment's own calls on `disposables` still need a look. A test should check that, after a pause or onDestroy, new subscriptions can still be added and do run.